ActorGroup, the Table subclass behind our XML layouts, wraps several libGDX Table and Actor members under different names. Anyone who knows scene2d has to look each one up, and one of them is misleading: a setBounds overload that takes a Rectangle sets the culling area, not the actor's bounds, right next to Actor's real setBounds. I want ActorGroup to keep only its background init and drop these aliases, with the layout code using the standard scene2d names directly. Rendering, culling, cell injection and include handling must behave exactly as they do today.

XmlMiniUiLayout uses ActorGroup's aliases in several places. It calls setBounds with a Rectangle of 0, 0, CW and CH minus 200 when culling is on. It calls addCell when putting new or found actors into tablel before injectInto runs on the returned cell. It calls getDrawable when printTextures looks for a group's texture. It calls getBase when adding the PaneActor and when handling an include node. Each alias only forwards to one Table or Actor member: setCullingArea, add, getBackground and getStage. So I can drop the whole indirection without changing behaviour.

The strongest reason is setBounds(Rectangle). It overloads a name that already means "position and size" on Actor, so a reader of the culling block would think tablel is being resized when it is actually clipped. Renaming the aliases to something clearer would still leave a second vocabulary on top of scene2d. Deprecating them would leave both sets of names in use for a while. Removing them and calling the real methods is simpler. ActorGroup then only provides init(Drawable), which calls setBackground and which a PanelLayout replaces.

For edge cases, add returns the same Cell<T> that addCell returned, so injectInto still gets a cell by default. getStage can return null when the layout isn't on a stage yet, but getBase had exactly that behaviour, so the PaneActor and include paths are no worse than before. The instanceof ActorGroup check in printTextures stays, and getBackground is reached through the same cast. Once the aliases are gone, any other caller of addCell, getDrawable, getBase or the Rectangle setBounds in the project will stop compiling. I still need to search the rest of the code for those before removing them from ActorGroup, and drop the imports they alone used.

A test should check three things. With culling on, tablel's culling area equals a Rectangle of 0, 0, CW and CH minus 200, and its bounds are not affected. Actors added from the XML get their injected cell properties. printTextures still reports a group's background texture.